The switch has three problems. A freshly created switch reports itself as checked even though nothing checked it. Calling setChecked from code updates the drawable state but leaves the thumb where it was. The thumb label drawing moves the canvas without saving it first. Programmatic changes should move the thumb without notifying the listener, and the switch should start unchecked.

The checked field starts as true, so isChecked and onCreateDrawableState report a checked switch before anyone sets it. In setChecked, when the value changes and fromUser is false, the method returns early. That skips the thumbOffset update and invalidate() below, so a programmatic change leaves the thumb drawn at its old position. The fromUser flag is also only cleared inside the changed branch. If a user drag ends on the same value, the flag stays set, and the next programmatic change probably fires the listener by mistake. I'll make the field default to false, guard only the listener call with fromUser, and clear fromUser unconditionally. The thumb snap then always runs, which is what the existing comment about abandoned drags already expects.

In the draw code, the thumb text is drawn after a canvas.translate with no matching save. I'll add canvas.save() before it; whatever restore follows still needs a look to confirm it now balances. Tests should cover four things. A new switch is unchecked. setChecked(true) from code sets thumbOffset to getThumbTravel() without calling the listener. A user toggle calls it exactly once. A same-value call clears fromUser.